The RayPay payment channel names its three SDK callback classes RaypayCallbackA, RaypayCallbackB and RaypayCallbackC. Nothing in those names tells a reader which callback handles initialization, which handles charge submission, and which handles start. The only hints are the nearby comments. The code also has small redundancies, such as a needless string concatenation when reading the app id and throwaway local variables used to hold callbacks. The goal is a cleanup that makes the channel's callback wiring readable at a glance, with runtime behaviour left exactly as it is.

Today the channel passes opaque callback classes to the RaypaySDK dispatcher. initRaypay and the other init path both pass a RaypayCallbackA to Dispatcher.request. The charge path passes a RaypayCallbackB to Dispatcher.submit. onStop passes a RaypayCallbackC to Dispatcher.start. Only the Chinese comments above each class say which is the init, recharge and start callback. In two places the instance goes into a local variable that is used once. loadConfig assigns appId as "" plus meta_appid. That is redundant because meta_appid has already been checked with StringUtil.isBlank, and the metadata getter returns a String.

I'm renaming the classes after their role: RaypayInitCallback, RaypaySubmitCallback and RaypayStartCallback. The submit and start names match the Dispatcher method each is passed to, and the init name matches its role, so a call site reads as what it does. I'm keeping them as nested classes rather than folding them into anonymous inner classes. Anonymous classes would bury the callback bodies inside the methods, and the init callback is used from two places. Each class keeps its current modifiers: the init callback stays static, and the submit and start callbacks stay inner classes, because they may touch instance state. I'm inlining the single-use locals and dropping the empty-string concatenation. None of this should change behaviour: a blank metadata value still leaves appId untouched, and a non-blank value is stored as-is.

These classes are private, so the renames should stay inside this file. I'll still grep for the old names in case anything refers to them reflectively or in ProGuard keep rules, which would need updating too. There is little logic to test. A reasonable check is that loadConfig still sets appId from RAYPAY_APPID when it is present and leaves it unchanged when it is blank. I'll also check that init, submit and stop still reach the dispatcher with a callback of the right type.